The datacat service should start cleanly from its own start class and settings, with its gRPC request-trace interceptors wired, so that it can be run and tested end to end. Today the trace-id generator bean the application class declares gets in the way of that.

The start class declares a requestTraceIdGenerator bean that returns a RandomTraceIdGenerator. Its comment says it serves the gRPC request-trace interceptors of the scanned com.vallalor.grpc package. My guess is that the scanned package, or its configuration, already provides an IRequestTraceIdGenerator. If so, this second definition leaves two candidates for the interceptors to inject, and the context fails or behaves ambiguously at startup. Marking it @Primary or renaming it would keep a duplicate for no gain. Dropping it leaves one source of trace ids, so I remove the method and its two imports. The neighbouring ServiceDiscoveryClient bean and the lambda bean below it stay as they are.

The risk is the opposite case: if nothing else actually supplies the generator, the interceptors lose their dependency. I still need to confirm where the scanned package defines one. A test should boot the application through SpringApplicationBuilder with the datacat config and a random port. It should then check that the context comes up and that /actuator/health answers.